WalletOverdraftAnalytics in the loan feed widget can only be built by hand and is internal to its module. Other code needs to get it from dependency injection and use it from outside the module. It should be injectable and public, the same as other analytics and helper classes across the project.

Right now WalletOverdraftAnalytics is an internal class with a plain primary constructor. That constructor takes only a FirebaseLogger. Because the constructor has no @Inject, Dagger cannot create the class unless someone writes a provider method for it. Because the class is internal, code outside the module cannot refer to it. I want Dagger to build it the same way as the other classes getting this treatment, such as PushAnalytics and TransferSentAnalytics.

I will add the javax.inject.Inject import, put @Inject on the constructor, and drop the internal modifier. I prefer this to a @Provides method because it adds no module code, and the graph can probably already supply FirebaseLogger. I still need to check that. I also need to check for any existing manual construction or @Provides for this class, which would clash with the constructor binding. There is another class with the same simple name in a different package, so I must keep imports from mixing the two up. A test, or simply a successful build, should confirm that the component can resolve WalletOverdraftAnalytics.